The analytics trackers use inconsistent method names for the same action. A tracker update is reported as recordTrackerUpdate in one screen and updateTracker in another. Callers should use one clear, uniform, action-describing name per event, so events are easy to find and harder to mix up.

In this fragment, saving a tracker entry calls eventTracker.recordTrackerUpdate(uiModel.key, trackerModel). The milk count handler calls mixPanelEventsTracker.trackCount(key, count). Elsewhere the same tracker-update event is sent through updateTracker, and other events use vague names like trackMember or trackShareStarted. The tracker classes are being renamed to a consistent trackX scheme: trackTrackerUpdated for a saved tracker, trackTrackerInput for a single count input, trackFamilyMemberAdded, and trackRecordSharingStarted/Completed. So this fragment's call sites have to follow.

The rename changes only the names. The arguments and the point in the flow where each event fires stay the same, so I won't add wrapper aliases that keep the old names alive. Every caller of the old names, including files I haven't opened yet, probably needs updating too. The build will flag any I miss. A test should check that saving and changing the count still each fire exactly one event, with the same key and payload as before.